The sliding title view that grows and shrinks tabs sits on a parent class with an unclear one-letter name and package. Its enter and leave callbacks are overridden as `b` and `d`, and its docs refer to them by those letters. That makes the widget hard to read and tied to an opaque dependency. It should build on MagicIndicator's `ClipPagerTitleView` and use that library's readable enter/leave callbacks. The scaling behaviour must stay exactly the same.

Right now `ScaleAnimatedView` extends a class imported as `j.a.a.a.e.c.e.a`. It overrides `b` to scale from 1.0 up to `maxScale` as `enterPercent` rises, and `d` to scale from `maxScale` back down to 1.0 as `leavePercent` rises. Each override calls `super` first. The javadoc on `setmMaxScale` also says the new value takes effect on the next "b or d" call. None of these names say what they do. The same view exists in MagicIndicator as `ClipPagerTitleView`, with `onEnter` and `onLeave` taking the same four arguments. So I'll switch the supertype and import to that class and rename both overrides and their `super` calls. I'll leave the two scale formulas and `maxScale` with its default of 1.16 untouched, and update the javadoc wording to match.

Keeping `@Override` matters. If the library's signatures differ, the build fails instead of the scaling silently never running. The `super` calls have to stay so the parent's own enter/leave handling still happens. The constructor taking a `Context` still needs a check against what `ClipPagerTitleView` offers. The MagicIndicator dependency has to be in the build, and other places that use the old class probably need the same switch. A test should pin the scale at 1.0 for `enterPercent` 0, 1.08 at 0.5, and 1.16 at 1. It should check that leaving mirrors that, and that `setmMaxScale` leaves the current scale alone until the next callback.